In the jobs screen's reply handler, the local string that holds the job titles is named `JobsTitles`, starting with a capital letter. In Java that reads like a class name and breaks the camelCase convention used for locals, which makes the code harder to read. It should follow the convention, with no change in behaviour.

In `JobsFragment`, the socket reply handler reads "ap_Jobs_Titles_Res" into a local named `JobsTitles`. It splits that string on "&" into `jobs`, and it only groups items when `jobs` is non-empty and the string does not contain "no_data". The capitalised name looks like a type, so at a glance `JobsTitles.split` and `JobsTitles.contains` read like static calls. I'm renaming it to `jobsTitles` at its declaration and at both uses. It is a method-local variable, so nothing outside this block can depend on it, and the rename can't touch the `groups` field or the adapter logic.

I'm also making the same kind of local rename elsewhere: `Expert_description` in `Activity_Expert`, and the loop and button-text names in `acsh137`. A plain rename is enough; restructuring the parsing belongs in a separate change. No new test is needed beyond compiling, because the split, the "no_data" check and the empty-list adapter behaviour stay exactly as they are.